In the user data screen, the code that sets up the ranking pager and its tabs keeps local variables that are each used only once, which makes it noisier than it needs to be. Tidy it up so it reads more directly, with no change to what users see or to how the tabs and pages behave.

Right now the pager setup builds a DefaultFragmentFactory from the support fragment manager, the rank fragment list and TAB_TITLES, stores it in a raw-typed local named factory, and then passes it to viewPager.setAdapter. initTab loops over TAB_TITLES.length, and on each pass it creates a TabLayout.Tab, holds it in a local, and adds it to tabLayout. Neither local is used again, so I can inline both. The adapter gets constructed straight inside setAdapter and each tab gets added straight from tabLayout.newTab().

Inlining the adapter also removes the raw-type declaration, since the raw-typed local that carried it is gone. The calls run in the same order and the number of tabs still comes from TAB_TITLES.length, then setupWithViewPager runs as before. So behaviour should not change. A quick check that the tabs and pages still appear and stay in sync is enough. If nothing else refers to TabLayout.Tab, that import may become unused and is probably worth a look.